Stopping a traceroute or ping run while an external process is still going does not end cleanly. The interruption shows up as a logged exception, the interrupt is lost, and the code then carries on as if the run had timed out. For ping it can even record a loss. A stop should end the run quietly, with no report.

Today runProcess catches every Exception, prints it through StringOut.printException and returns null. When stop() interrupts the worker thread during the wait on the child process, the InterruptedException lands in that general catch. The interrupt flag is cleared and a stack trace is logged. The callers see null and treat it as a timeout. The macOS traceroute path prints a "timed out" statistics line, and the ping path calls server.addTimeout(), which notifies listeners of loss that never happened.

I'll catch InterruptedException on its own before the general catch. It restores the interrupt flag and returns null without logging. Null stays the single return contract. Each caller then checks Thread.currentThread().isInterrupted() right after runProcess and returns before handling null. That way a stop is told apart from a real timeout without a new return type. A test should pin down that interrupting during runProcess logs no exception and records no timeout. Other callers of runProcess probably need the same check, which still needs a look.